The interface that LocationUtils calls back after checking the device's location settings has a misleading name. Its name and method, ProvidersCallback.setProvidersCallback, and its doc ("receives provider results") suggest provider data or a setter. In fact it delivers the finished location-settings check. Rename it so the name says what arrives. Readers of the map fragments and LocationHelper should not be misled.

LocationUtils.checkLocationSettings builds a LocationRequest and asks the settings client. Its completion listener hands the Task<LocationSettingsResponse> to callback.setProvidersCallback. requestLocationPermission takes the same callback type. Implementers call getResult(ApiException.class) on that task and resolve the settings on failure. None of this concerns providers, and "set" reads like a setter rather than an event. The name is a leftover that misleads whoever reads the fragments. I am renaming the interface to LocationSettingsCallback and the method to onLocationSettingsChecked, which follows the usual on-event naming. I am also rewriting its doc to say the task throws ApiException when the settings are not met. Behaviour stays exactly the same.

Beyond the two signatures and the call here, every implementer needs updating. That covers the ProviderMapFragment variants, ProviderMapFragment2, V2, V3 and LocationHelper, including imports, overrides and comments that mention the old method name. In the Kotlin classes the parameter stays nullable. A compile is the main check. A simple test could confirm that a completed settings task reaches onLocationSettingsChecked.